The video debug screens, including the debug tool home page, use unclear one-letter names for the support library activity base class, the action bar hide call and the alert dialog and its builder. They should use the normal support library names: AppCompatActivity, hide(), AlertDialog and its Builder. The "confirm clear history" dialog should use the same listener helper as the other debug screens, so that a dismissed dialog no longer keeps the activity reachable.

Today the home activity extends android.support.v7.app.c and hides its action bar with actionBar.c(). It builds the confirmation dialog with android.support.v7.app.b.a and the chained calls a(...), b(...), a(...), b(). It is hard to tell which of those is the message, which is a button and which one builds the dialog. The sister screens have the same calls. The data-manage screen also uses a different helper, DialogClickWrapper with wrap and bindDialog, while this screen calls DialogController.wrap. The new DialogController only has create and attach, so the wrap call has to change too. I am switching everything to AppCompatActivity, hide(), and AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create. That keeps every debug screen on the same support library API, the way DebugVideoCacheActivity already uses AppCompatActivity.

I am keeping the controller pattern rather than passing the anonymous listener straight to the builder. The listener is an inner class, so it holds the activity. The controller drops its delegate once the dialog's decor view detaches from the window, and then a dismissed dialog no longer pins the screen. attach reads getWindow().getDecorView(), so the order stays the same: show() first, then attach. The existing comment already says this. After detach, any late click does nothing because the delegate is null.

The other screens (data manage, cache, experiment) need the same renames. The experiment screen also uses AbTestManager, which becomes ABTestManager. A test should check two things. Pressing "确认" on the home dialog should clear the stored history. After the dialog is dismissed, the controller should no longer forward clicks.